The app decides in two places whether a challenge has reached its title level, and the two places disagree. The titles-collected count on the challenges screen treats a challenge with no title level as not collected. The repository's sorting and its titles list compare tiers without first checking that the title level exists. Whether a challenge counts as a collected title should follow one rule everywhere, so the count, the sort order and the titles list always agree.

Today the repository repeats the same long expression twice, once in the comparator and once when it maps challenges into title entries: a non-null level whose `AppUtils.getLeagueTierIndex` is at least that of `getTitleLevel()`. Neither copy checks `getTitleLevel()` for null before passing it to `getLeagueTierIndex`. I haven't confirmed what that method does with null; it probably throws or returns a misleading index. Meanwhile the fragment has its own private `isAtTitleLevel` that checks both level and title level for null, so the count and the repository's results can diverge.

I'll move that helper into the repository as a public static `isAtTitleLevel`, keeping the fragment's null-safe body and its comment, and use it in both repository spots. The fragment then drops its private copy, imports the repository and filters with `SummonerChallengesRepository::isAtTitleLevel`. The repository is the better home, because it owns the challenge sorting and mapping and the fragment already works with its data. A null level or null title level now counts as false in the comparator too, so such challenges sort after those at title level, and the sort option still only breaks ties. The title-entry mapping still looks up `getThresholds().get(challenge.getTitleLevel())`, which the helper doesn't cover, so that path needs a separate look. A unit test of the static method should cover a null level, a null title level, a level below, equal to and above the title level, and check that the comparator puts at-title-level challenges first.